The engine class GameCanvas keeps its two main sub-systems in public fields whose names no longer fit what they hold. The field for the GameScreen rendering engine is called gameCanvas, which is confusing inside a class that is itself named GameCanvas. The field for the LevelController is called commandMenu, although it is not a menu at all. Anyone reading the state machine, the run loop or the tests has to translate these names in their head. The fields should be named after their types, everywhere they are used, with no change in behaviour.

Today the engine builds a GameScreen and a LevelController in its constructor after the strings load. It stores them as gameCanvas and commandMenu, then cross-links them by setting the screen's levelController to the controller. After that, nearly every state in setState, handleKey, paint, the page timer and transitionTo reaches through one of these two fields. It reads the message page counters, sets confirmMode and animTick, flags bonusLevel, sets level.eventId and eventState, and loads or releases image sets. The comment on the field already calls commandMenu the "level controller", and the cross-link line pairs levelController with commandMenu. That shows the names drifted away from what the fields hold.

The need is purely readability. A line such as gameCanvas.paintGame inside GameCanvas reads as if the class were calling itself. Code like commandMenu.level.eventId = 63 suggests a menu owns the level. There is no bug behind this. The cost is that the real menu renderer, menuRenderer, sits right beside a field called commandMenu, and the two are easy to mix up.

I will rename the fields to gameScreen and levelController so that each matches its type. I could leave the fields and add accessor methods with better names, or just improve the comments. Either would keep the misleading names alive, and the fields are public and used directly from other classes and tests, so half-measures would leave two spellings in use. A straight rename keeps the shape of the code identical. Every use turns into the same expression with a new name. The cross-link reads gameScreen.levelController = levelController, and that reads correctly now.

There are edge cases to watch. The cross-link target on GameScreen is already called levelController, so the new engine field shares that name but lives on a different class, which causes no clash. Some uses go through this.commandMenu in transitionTo, and those need the same rename. I will leave other oddities alone, such as the local variable duration that actually holds a target state, to keep this a pure rename. I will change no logic, condition or mask value. The bonus-level checks stay exactly as they are, for example savedSlot == 2 combined with levelPlayed, as do the transition masks like 0x038C and 0x024A.

Other code touches these public fields and has to follow along. Level sets canvas.hitLimit from canvas.gameCanvas.countPages. The Canvas subclass that is also named GameCanvas calls engine.commandMenu.onTick in its run loop. The tests reach in directly too: LevelTest, RulesTest, StoryTest and MenuTest read messagePageCount, messagePage, confirmMode, bonusLevel, levelPlayed and level, and call onTick, pointerPressed and isActive. All of these move to the new names. I will also search the rest of the project for any remaining gameCanvas or commandMenu references on the engine, because the compiler will flag any I miss.

For testing, nothing new needs to be pinned down, because behaviour must not change. The existing tests, rewritten against the new field names, should still assert the same things. The message pager should stop on its last page for UP and return to state 10 on FIRE. The bonus flag should load the bonus level once and then clear. The confirm mode should be set after BACK on intro text, and level 4 should be flown. If all of those compile and still pass, the rename is complete.